The adapters and fragments carry redundant casts: on findViewById results, on RequestOptions passed to Glide's apply, and on simple int-to-long or boxing returns. The casts add noise and draw IDE "redundant cast" warnings. They should go across the codebase, starting with MyStoriesAdapter, with no change in behavior.

In MyStoriesAdapter, onBindViewHolder wraps part of the RequestOptions chain in parentheses with an explicit (RequestOptions) cast before calling diskCacheStrategy. The ViewHolder constructor casts findViewById's result to ImageView. With the generic findViewById, the return type is inferred from the ImageView field, so that cast is redundant. The RequestOptions chain only needs the cast if the chained calls don't already return RequestOptions. With the Glide version in use they probably do, since the other adapters already call diskCacheStrategy directly on the chain. I would flatten it into one chain: placeholder, error, diskCacheStrategy, all on the same RequestOptions.

The same cleanup applies elsewhere. In AllCategoryFrameAdapter and AllFrameAdapter I drop the BaseRequestOptions casts and the view casts. In GalleryAdapter and NewPipStickerAdapter I drop the (long) and Integer.valueOf conversions, because widening and autoboxing already handle them. Compilation is the real check: each field type must still match what findViewById infers. Nothing at runtime should change, so the existing behavior is the test. The placeholder and error drawables and the disk caching stay exactly as before.